The foreground task notification offers a "retry" action. Today, tapping it only opens the chat screen and nothing gets re-run. Tapping retry should re-run the last round from the user's most recent message. This should work both when the screen is freshly launched and when it is already open.

MainActivity's onCreate ends after checking the guide preference and possibly starting GuideActivity. It never looks at the intent's action. When the notification's retry PendingIntent carries TaskService.ACTION_RETRY, the activity just opens and ignores it. If the activity already exists, the intent probably arrives through onNewIntent, which isn't overridden, so the action is lost there too. I'll add one small helper that checks for ACTION_RETRY and calls chatFlow.retryLast(). I'll call it at the end of onCreate and from a new onNewIntent override, which also calls setIntent so later reads of getIntent see the new one.

One edge case is configuration recreation. The stored intent would still carry the retry action, so onCreate might retry again. I should check whether that matters, or clear the action after handling it. I also need to confirm that chatFlow is initialised before the call in onCreate and that retryLast copes with there being no user message. A test should pin down that delivering ACTION_RETRY on launch and via onNewIntent each triggers exactly one rerun.